The fingerprint dialog fragment in the authentication module refers to its resources through the per-type classes `R$id`, `R$layout`, `R$string` and `R$style`, each imported on its own. Ordinary Android source does not write resource references this way, and the build probably does not produce those classes under those names for source to import. So the fragment does not fit the way the rest of the code reaches generated resources. The aim is for the fragment to build against the normal generated resource class. The default fingerprint UI, the error text, the description text and the transparent theme should behave exactly as they do now.

Right now `FingerprintBaseFragment` pulls in four separate imports, `R$id`, `R$layout`, `R$string` and `R$style`, from `com.zoho.authentication`. It uses them everywhere it touches a resource. It inflates `fingerprint_dialog_container` and finds the title, description, cancel button, icon and status views by id. It sets the cancel label from `fingerprint_cancel`. It shows `error_no_fingerprint_found` when the helper reports no fingerprint auth is available, returns `fingerprint_default_description` from `setDescriptionForDefaultUi`, and applies `Theme_AppAuthenticator_Transparent` in `setBackgroundActivityTheme`.

The `$` form is unusual in Java source. The aapt-generated class is `R`, and its per-type members are nested classes that Java source normally reaches as `R.id`, `R.string` and so on. It is unclear why the fragment uses the other form. Probably it is what breaks compiling it against the library's generated resources, and it clearly differs from the other code. The Kotlin files changing alongside import `com.zoho.vault.R` and nothing finer. So the fix is one `import com.zoho.authentication.R;` and dotted access at every reference.

I could also import each nested class on its own, such as `com.zoho.authentication.R.string`, and keep the short names. But that still leaves short type names at every call site. The single `R` import matches the rest of the code and keeps each reference clear. Every resource name stays the same, so the runtime lookups don't change. I have to catch every occurrence, including the ones in `setDescriptionForDefaultUi` and `setBackgroundActivityTheme`, because one missed reference leaves an unresolved symbol. It is worth searching the authentication module for other files that use the same `R$` style, since they probably need the same treatment.

This change adds no new behaviour, so compilation is the main check. Beyond that, a simple instrumented test should check three things. The default UI inflates and shows the default description and cancel text. With no fingerprint enrolled, the status view shows the no-fingerprint-found error. `setBackgroundActivityTheme` applies the transparent theme without throwing.